RemoveBackgroundDialogAction still reaches into its owner fragment through older member names, `homeViewModel` and `preferencesHelper`. The owner now exposes `viewModel` and `preferencesHlpr`, so this action falls out of step with the surrounding home-screen code. It should use the current names, and the dialog should behave as before.

Inside `with(owner)`, invoke clears `HomeFragment.pendingMediaTaskId` and stores `sourceUrl` as the pending offset. It stores the offset through `homeViewModel`. It then reads `configData` from `preferencesHelper` and builds the `RemoveBackgroundItem` at 90% of the screen width. Other home-screen callers are moving to `viewModel`, for example `viewModel.quotesCategory`, and to renamed helpers. This action should match them. Otherwise it probably depends on names the owner no longer provides.

The fix is a rename of the two accesses. I won't add adapter properties on the owner: that would keep two names for the same state. The offset assignment, the config read, the width calculation and the title, subtitle and button fallbacks to empty strings all stay as they are. I still need to check that `preferencesHlpr` really exposes `configData` and that `viewModel.pendingOffset` exists with the same type. A test should confirm that invoking the action sets `pendingOffset` to `sourceUrl`, clears the pending task id and builds the dialog from the same config.